Account requests go out without the signed-in user's access token, so the server cannot tell who is calling and protected endpoints fail. Every request made through the shared account HTTP client should carry the stored access token as a bearer credential. If the token has expired, the server's 401 reply should still lead into the existing refresh path.

Right now `getClient` lazily builds a single OkHttpClient with 30-second connect, read and write timeouts and nothing else. The access token sits in the stored `Config`, but no request attaches it. Adding the header separately in each request builder would be scattered and easy to miss. An OkHttp interceptor on the shared client covers every caller in one place. The interceptor reads the config through `AccountHolder.accountManager.getConfig()`. Because the config may not be loaded yet on first use, I call `prepareConfig(context)` at the top of `getClient` before any request can run. The interceptor reads the token on every request rather than capturing it once when the client is built, so a refreshed token is picked up without rebuilding the client.

There are a few edge cases. If there is no config or the token is empty, the request goes through untouched. If a request already sets its own `Authorization` header, I leave it alone. That probably covers the refresh call, if it sends the refresh token in that header, but I still need to check how it is built. I don't handle expiry in the interceptor. `BaseNetCallback` is meant to react to a 401 by refreshing, and I need to confirm it then retries through this same client. Tests should pin down three things: the bearer header appears when a token is stored, it is absent when none is stored, and an existing `Authorization` header is not overwritten.